On Linux, closing one Firebird extended data source deletes the shared copied files, lock files and bin directory under the process-wide user directory. Any other Firebird data source still open in the same process then breaks. Cleanup should happen only when the last Firebird instance closes.

Right now close() calls super.close() and then, on Linux, goes straight into cleanup: removeSemaphores() and the deletion of the copied files and bin dir. FIREBIRD_USER_DIR is static, so those files belong to every instance in the process, not to this one. The existing comment already admits the cleanup removes resources shared by all instances. So if two data sources are open and one closes, the other loses its lock files and binaries.

My fix is an early return when DATA_SOURCES still holds any FirebirdExtendedDataSource. I check the type because DATA_SOURCES probably also tracks other DefaultExtendedDataSource kinds, and those should not block cleanup. I rely on super.close() having removed this instance from DATA_SOURCES first. If it doesn't, nothing would ever clean up, so I still need to confirm that. I also need to check whether concurrent closes can race on the check.

A test should open two instances, close one and confirm the files remain, then close the second and confirm they are gone.